Robolectric keeps static fields alive between tests, so each test class can inherit leftover state from singletons, flags and counters set by earlier tests. Tests need to start from a fresh-process baseline so they pass regardless of run order, beginning with StartTest.

StartTest currently runs under RobolectricTestRunner on its own and fetches the Application inside the test method through RuntimeEnvironment.getApplication(). Nothing resets statics such as SettingsManager.instance, BillingManager.instance, the InstaAccessibilityServiceHandler1 flags or the AppConstants and AppUtils fields. Its first-run assertion, that the launcher leads to passcode creation, can therefore break if another test has already created settings or flipped a flag in the same JVM. Fixing each test by hand would repeat the same reset list everywhere and drift over time.

So I'm moving StartTest onto a shared abstract base. That base carries the runner, exposes the application as a field typed UILApplication, and clears every known static in an @Before method. StartTest then drops its own runner annotation, its Application and RuntimeEnvironment imports and its local app variable, and uses the inherited field. The test still needs to check that the launch intent resolves to Splash and then lands in PasscodeLockActivityWithBiomatric for creation. Other test classes probably need the same migration.